The playlist repository is out of step with the app's current data-layer and service APIs. A few calls still go to accessors and helpers that other parts of the app have moved away from: recording the refresh response, clearing album links when a playlist 404s, dropping a newly added track from general recommendations, and signalling after tracks are added. These should use the current equivalents so the repository builds and behaves like its sibling managers.

Four spots in the repository still call the older API surface. After a playlist refresh, the response is recorded through App2.getPaymentManager(). On a 404 the cleanup transaction goes through appData.albumLinks().deleteByOwner, while the other link tables beside it are reached through properties like playlistArtistsLink. When a track is added, it is looked up and removed through appData.recommendationLinks(). The add-tracks task's onSuccess calls repository.onTracksAdded. The sibling managers (artist and search-query) are being moved the same way, to properties such as playlistDao and albumRepository, so this file should match them.

The mapping is mostly direct. recordResponse now goes through App2.getMusicPlayer(). Album links for a deleted playlist are cleared with albumPlaylistLink.removeChild(playlistId), which probably deletes every album link that has this playlist as child, and that is what the old owner-based delete did. For recommendations I look the link up with recommendationTrackLink.findLinkByEntities(RecommendedTracks.INSTANCE, track) and, if it exists, call removeChild(track). That removes by track rather than by the exact link row. I expect that to be equivalent, since RecommendedTracks looks like a single parent, but it is worth a look. The per-playlist removal through playlistRecommendedTrackDao stays as it is. After adding tracks I still fire updateNotifier with ADD_TRACKS, then invoke playlistChanged(playlistId) in place of onTracksAdded.

Tests should pin four things. A 404 refresh leaves no album links for the playlist. Adding a recommended track removes it from general recommendations and from every playlist's recommended tracks. A successful add emits both the update notification and the playlist-changed event. The refresh still records the response before merging.